The test host class that drives the app under Robolectric has small readability problems. The static link pattern sits among the instance fields instead of beside the other static constant. The field holding the loaded page says nothing about what it holds. The permission-answer loop tests "is this a denial" on every name instead of once. Nothing should behave differently. The aim is code that reads plainly, so the next person changing how permissions or pages are handled can follow it without stopping to puzzle it out.

The host keeps its one other static constant, PICKERS, at the top of the class. LINK, also a static final Pattern, sits further down among the instance state such as asked, asker and pages. I move LINK up beside PICKERS so that constants and per-run state are split cleanly. The field `loaded` has no comment, unlike its neighbours. I put it after `refused` and note that it is the page on the top screen's WebView. That is how I read its use, though I still need to check the places that set it to be sure.

In the allow/deny branch, the loop walks over every permission name and checks `!allow` inside it. When the answer is allow, the loop runs over the names and does nothing. I lift the condition out so the loop runs only on a denial. The body stays the same: setShouldShowRequestPermissionRationale(n, refused.add(n)). A first denial of a name adds it to `refused`, gets true from add, and so shows the rationale. A second denial gets false, which follows Android no longer asking after two refusals. One detail needs care: refused.add must still run only on a denial. An allow must not mark a name as refused, and with the condition outside the loop it doesn't.

Apart from these edits, the branch stays the same, so the grant and deny calls, the results array and the answer intent are untouched. The existing walk test should pass unchanged. If anything, a check could confirm that one denial followed by an allow leaves the rationale state as before.